The career stats parsing for `DefaultValueHolderFragment` does not hold together. The tournament adapter declares and returns `TeamSeasonPromotionFragment.Tournament`, yet it stores its `tag` as `DefaultValueHolderFragment.TagData` and reads it with the shared `TagAdapter`. Sibling adapters, such as the season one, also borrow types and adapters from other fragments like `StatPlayerFragment`. Parsing a career payload should give back the fragment's own nested models from end to end, so that callers get consistent types. JSON written out should read back the same way it came in.

Today `TournamentAdapter` is an `Adapter<TeamSeasonPromotionFragment.Tournament>`. It reads "id", "name" and "tag" through a `selectName` loop over `KEYS`. It builds `TeamSeasonPromotionFragment.Tournament` from those values, and `missingField` fires if id or name never arrives. The local `tag` variable, though, is typed as `DefaultValueHolderFragment.TagData`, while the value comes from `TagAdapter.obj().nullable()`. In the season adapter, `TagAdapter` fills a `StatPlayerFragment.Tag`. So this adapter mixes three fragments' models. The assignment probably does not even type-check, and the object it returns belongs to the wrong fragment. The cause is reuse of adapters across fragments whose nested types only look alike.

A cast or a conversion at the call site would only hide the mismatch. I would rather give `DefaultValueHolderFragment` its own nested adapters and point this one at them. `TournamentAdapter` becomes an `Adapter<DefaultValueHolderFragment.Tournament>` in its declaration, in `fromJson`'s return type, in the constructor call and in `toJson`'s value parameter. The tag is read and written through a dedicated adapter for `DefaultValueHolderFragment.TagData`, and the season adapter likewise moves to its own season-tournament adapter. `KEYS` and their order stay as they are, so indices 0 to 2 keep mapping to id, name and tag. `toJson` still writes all three keys and emits JSON null for an absent tag, so the output reads back through `fromJson`. Anything that consumes `TournamentAdapter` while expecting `TeamSeasonPromotionFragment.Tournament` still needs a look and has to move to the new type.

On edge cases: tag remains nullable and stays null when it is missing or explicitly null. When the tag object is present, the new tag adapter requires its id, title and extra, so a partial tag now fails with `missingField` instead of passing silently. A test should round-trip a tournament with a full tag and one with a null tag. It should also check that a missing "id" or "name" throws, and that the parsed tag is a `DefaultValueHolderFragment.TagData`.